The store logging helper no longer matches the reshaped vendor API: it reads the vendor holder's version, name and internal info as plain properties, which the holder probably no longer exposes that way, so the store module fails to build. Logs must still carry the SDK version and vendor details. Callers naming the error-log argument should use `errorLogMap`.

Right now `extensionFeature` builds a map from `StoreFeatureKey.StoreSdkVersion`, `StoreVendorSdkVersion`, `StoreVendorName` and `StoreVendorInternalInfo`. The last three values come from reading `NUIVendorHolder.version`, `.name` and `.internalInfo` as properties. The vendor side is being realigned. On the vendor managers, `internalInfo` becomes a property, `isReadyVendor()` becomes a function, and some named arguments change (`payload`, `id`). I expect the holder to expose its vendor details as `getVersion()`, `getName()` and `getInternalInfo()`. The logger has to call those. I am not reimplementing the lookup in the logger, because the holder should stay the one place that knows which vendor is active and what to return when none is set. That fallback still needs checking.

I am also renaming the `features` parameter of `NUIStoreLog.e` to `errorLogMap`, so error-log call sites read consistently with the vendor managers. Its type and default of null stay the same. It is still passed into `extensionFeature`, so positional callers are fine, but any caller passing it as `features =` has to be updated. A test should pin down that `e` and `i` logs still include all four feature keys with the holder's values, and that additional features still merge in.